The composable content lambdas in the camera screen use opaque types and calls (`ev1`, `jv1`, `B()`, `P()`), so it is unclear what they do. They should be expressed against the real Compose runtime `Composer` API so the skip logic is readable and type-checked against the library. Behavior must not change.

ContentLambda3 currently implements Function2 over `ev1?` and an Int of flags. When `flags and 0xb` equals 2, it casts the composer to `jv1`, calls `B()`, and if that returns true it calls `P()` and returns. That is the standard Compose skip pattern: `B()` behaves like `Composer.skipping` and `P()` like `skipToGroupEnd()`. The unclear names hide this, and the cast to a separate implementation type is unnecessary. I'll type the lambda as `Function2<Composer?, Int, Unit>`, import `androidx.compose.runtime.Composer`, and use `skipping` and `skipToGroupEnd()` directly. I'm leaving the 0xb mask and the value 2 exactly as they are.

The same mapping has to be applied to the other content lambdas and renderers at the same time. ChoiceItemRenderer maps `g`/`e` to `changed` and `w87` to `MutableState`. PromptSettingsContent, TextFieldLambda, SwitchingLambda and the rest also need it, so that callers passing a `Composer` still type-check. A test should check two things: that `skipToGroupEnd` is called and the body is skipped when `skipping` is true with flags giving 2, and that the body renders otherwise.